In the respawn code, the per-point map that feeds `SpawnPointInfo.isSafe`, along with its getter and recording helper, is named around "validity". It actually stores whether a point is safe: no collision poly beneath it, or a poly belonging to a moving decoration. Meanwhile a separate `isValidSpawnPoint` check means something else entirely, and the shared word keeps misleading readers about which concept is which. Everything should be renamed so its name says "safety", and the comments should match. Behaviour stays exactly the same. Only the names and wording change.

Right now `Respawner` holds a static `DictionaryKeyValue<Point, Boolean>` called `pointValidity`. It is created in `initialize`, nulled in the dispose path, cleared in `clearLists`, and exposed through `getPointValidity()`. The writes go through `recordPointValidity(CollisionPoly, Point)`, which stores `atPlayer == null || atPlayer.movingDecoration != null`. The helper's own javadoc says true means "safe" here. The only reader is `SpawnPointInfo.setSpawn`, which turns the stored value into `isSafe`.

The trouble is purely the name. In every place where a point gets recorded, the code calls `isValidSpawnPoint(point, false)` first and records only after that passes. So "validity" already names an earlier gate, and this map stores a different attribute of points that have passed it. Someone reading `isSafe = getPointValidity().get(...)` could easily assume the map answers the validity question. Renaming the field to `pointSafety`, the getter to `getPointSafety`, and the helper to `recordPointSafety` lines the names up with `isSafe` and with what the docs already say.

I'm choosing a plain rename over a deeper cleanup. `getPointValidity` returns a raw `DictionaryKeyValue`, which forces the `(boolean)` cast in `setSpawn`. The comment there also warns that the lookup is by key, so a `Point` copy may miss the entry depending on `Point.equals`. Both look worth fixing at some point. But either fix would change types or lookup behaviour, and this task is meant to leave behaviour untouched. I'll keep the raw return type and the null-then-false fallback exactly as they are. The same goes for the `SimpleObject` offset override and for the safe-point branch that overwrites `isSafe` from `safePoint.parent.typeId` and the boss-scene flag.

The work is mechanical. It covers the field declaration, the null assignment in dispose, construction in `initialize`, the getter, both `recordPointValidity` calls in the ground-point branches near the player, the call in the `collisionPoly != null` path, the call in the y-extent snapping helper, the clear in `clearLists`, and both lookups in `setSpawn`. Three comments also mention the map by name: the one explaining why `clearLists` must run before any search, the one on the safe-point override, and the one in `setSpawn` about the key lookup. They should follow the rename so they don't point at a name that no longer exists.

The public static field and getter could have callers outside this class, perhaps debug or UI code that reads the map. Before renaming I need to search the project for `pointValidity`, `getPointValidity` and `recordPointValidity`, and update anything I find. Otherwise the build breaks. I also want to make sure nothing reaches these names by reflection or string lookup, and I'll check for that specifically. If external code did depend on the old name, I could keep a deprecated alias, but I'd only do that if the search turns something up.

A test for this should pin down that the rename changed nothing. After a respawn search, a point recorded over a null poly or a moving-decoration poly should give `isSafe == true`. A point over an ordinary static poly should give false. A point that was never recorded should still fall back to false, unless the `SimpleObject` instance has a nonzero `offset.x`. The map should also be empty again after `clearLists`, so entries from an earlier call don't leak into the next `setSpawn`.